The email and name profile fields in the Nextstep basic field do not get a proper text keyboard, so the keyboard may not suit email addresses or capitalise names. Those two fields should present the right keyboard variant so users can enter emails and names easily.

In the switch over the field type, the MAIL case calls setInputType on mInfoEditText.getSimpleEditText() with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and NAME passes only TYPE_TEXT_VARIATION_PERSON_NAME. Android treats a variation as a modifier of a class, and no input class is set here. With the class bits left at zero, the IME probably treats the field as having no class at all, so it ignores the variation and may show no useful keyboard or a generic one.

The fix is to combine each variation with InputType.TYPE_CLASS_TEXT, which is how the platform expects these flags to be used. The single-line and max-lines settings that follow in each case stay as they are. The other branches of the switch deserve a quick check for the same mistake. A test should check that the email field's input type includes both the text class and the email variation, and that the name field's input type includes both the text class and the person-name variation.